The settings screen still runs on ActionBarSherlock, while the new main screen with the drawer is built on the support library's action bar. The settings screen should move to the same support action bar so the app has one action-bar stack. There should also be a setting, off by default, for a reminder when the CPU lags, readable by other parts of the app.

SettingActivity extends SherlockActivity and imports Sherlock's MenuItem. The new TaskManagerActivityV3 extends the support ActionBarActivity with the platform MenuItem, so the settings screen is the odd one out. I'll switch it to ActionBarActivity and import android.view.MenuItem. Any onOptionsItemSelected override, and any use of Sherlock calls like getSupportActionBar, probably still compiles unchanged, but I need to check that, and check that the manifest theme for this activity is an AppCompat theme. Otherwise ActionBarActivity fails at startup.

For the reminder I'll follow the class's existing pattern: a static accessor that reads the default SharedPreferences. So enableCPULaggingReminder(Context) returns the boolean under "setting_cpu_lagging_reminder", defaulting to false. The class comment says renaming a key resets the setting, so the key string must match whatever preference XML or drawer fragment declares it. A test should pin down that the value is false when unset and true after the preference is checked. It should also confirm the settings activity still launches under Robolectric with the new base class.